The data-binding classes route variables and property changes through bare integer ids: 83, 258, 666, 673 and 0 for "whole object". These numbers only make sense if they happen to match the generated BR ids. When BR is regenerated and the numbering shifts, setVariable quietly returns false and notifications fire for the wrong property, with no compile error. Every binding class needs to refer to these ids through the project's BR constants. That way ids stay correct when the numbering changes and the code says which property it means.

Today LensActionsBinding does everything with literal ids. setVariable compares variableId against 83, 258 and 666 to pick setPriceInfo, setExtraInfo or setViewModel. The setters call notifyPropertyChanged(83) and notifyPropertyChanged(666). onChangePriceInfo and onChangeExtraInfo only set their dirty flags when fieldId is 0. The comments have to explain that 83 is the id setVariable routes to this setter and that 0 means the whole object changed. That is the problem in small: the meaning lives in comments, not in the code. The other bindings have the same literals. ProductDetailBindingImpl uses 258, 423, 434, 666, 673, 700, 699 and 254. HtoBindingImpl, CountrySelectBinding and ExploreSectionBinding mostly use 666 and 673, and ExploreSectionBinding also uses 84. So the fix has to cover all of them together, or the ids will disagree between files.

I will import com.cyrezo.BR and swap each literal for its named field. That means BR.catalogItemViewState for 83, BR.inStoreViewState for 258, BR.viewModel for 666, and BR._all for the 0 checks. I could have put local constants in each class, but that keeps the same fragility: the numbers still have to be copied by hand. Using BR means the compiler tracks the generated values.

The main risk is mapping a number to the wrong name. Here setPriceInfo takes the id that looks like catalogItemViewState, and setExtraInfo takes inStoreViewState, so the variable names in the layout may not match the setter names. I need to check these against the generated BR before renaming. Behaviour should not change as long as the BR values match the old literals. A useful test calls setVariable with each BR id and checks it returns true and that the right setter runs. Unknown ids must still return false, and an _all field change must still request a rebind.